EventSquareActivity no longer lines up with the hooks its list base class expects. Its item-inflating, item-binding and page-loading overrides use names no other list screen uses, and its click handler takes an untyped item. It should override the shared hooks under the same names and signatures as the other list screens, so the event square keeps working and stays consistent with its siblings.

Right now EventSquareActivity overrides createViewHolder with a non-null parent, bindViewHolder, and requestPage, and takes the clicked item as Any? in onItemClick before casting it to EventSquareInfo. The sibling screens built on BaseRecycleListActivity are moving to one vocabulary. MySupportersActivity, MyVisitorsActivity and SelectEventRoomActivity all settle on createBinding with a nullable ViewGroup, and on requestData. MyVisitorsActivity also settles on bindItem. So this screen probably no longer overrides anything real under its current names. I could keep the old names alive through aliases in the base class, but that keeps several spellings of one hook around and hides which one a subclass is meant to implement. Renaming here is cleaner.

The renamed overrides are createBinding, bindItem and requestData. onItemClick now takes EventSquareInfo directly, which leaves the existing cast redundant but harmless. The nullable parent is fine because ItemActEventBinding.inflate accepts a nullable parent. The bodies stay the same. That includes the id -1 description card, which opens the fixed H5 page, and the isMine.choose selection in requestData. The recycled-row branch that hides event views keeps its rules. A test should check that the list loads through requestData for both the mine and the non-mine variants. It should also check that rows bind through bindItem with description-card rows leaving no stale views, and that tapping the description card still opens the H5 page rather than an event.